Saved custom crosshairs don't always come back when the config is loaded. A stored grid whose size doesn't match the generic grid size is rejected or read wrongly. Both single-frame and animated crosshairs should load at the frame size their sequence really uses, so user edits survive a restart.

When the store reads a crosshair entry from the config map, it has two branches. A JSON primitive is one frame, and an array holds several frames. Each branch hands the bit string to parseBits together with sequence.getGridSize(). That is probably not the size each frame is stored at, at least for presets whose width and height are their own. In that case parseBits either returns null, which makes us keep the old grid or mark the whole array invalid, or it lays the bits out on the wrong dimensions. The fix is to ask for sequence.getFrameSize() in both places. Then the parsing dimensions match the frame itself, not the grid figure.

In the array branch, one null frame still sets valid to false and breaks out, and an empty array stays invalid. I still need to check that the save side writes frames at that same frame size, and look at any other callers of getGridSize that feed parseBits. A test should round-trip a non-default-sized sequence, once as a single string and once as a multi-frame array, and confirm that replaceGrid receives the original bits.